The Moshi adapter for NetworkTripPlanResult types the "passengers" map as having nullable NetworkAdditionalProperty values. That is wider than the model's values should be. It lets null entries look legitimate and leaves callers handling a nullability the data never should have. The adapter's element type for passengers should declare non-null values, so the adapter and the model agree.

Right now the adapter builds nullableMapOfStringNullableNetworkAdditionalPropertyAdapter as a Moshi adapter for Map<String, NetworkAdditionalProperty?>?. The local passengers variable in fromJson has the same type. The runtime type token passed to Moshi is Types.newParameterizedType(Map, String, NetworkAdditionalProperty), and that carries no nullability information. So the mismatch sits only in the Kotlin generic arguments. I'm tightening the value type to NetworkAdditionalProperty in both places, while keeping the map itself nullable, because the field can still be absent. The adapter's property name stays as it is even though it still says "NullableNetworkAdditionalProperty". I leave it alone because renaming it would touch more lines without changing behavior.

I should check that the NetworkTripPlanResult constructor's passengers parameter takes Map<String, NetworkAdditionalProperty>?. If it does, the assignment now lines up without an unchecked cast. I should also check toJson, which probably writes value_.passengers through this same adapter. Since Moshi's map adapter doesn't enforce non-null values on read, a JSON null value could still slip into the map at runtime. That edge case is worth noting, not solving here. A test should round-trip a payload with a populated passengers map and one with passengers absent, and assert that both decode to the expected NetworkTripPlanResult.